When a store menu cell is rebound (for example when the list scrolls and reuses a view), the horizontal nav strip can pile up extra item decorations with each bind. Slide titles that were hidden earlier can also stay invisible even though they now have button text. Rebinding a cell should always look the same as a fresh bind.

The bind method in ElementStoreMenuLayout2 sets a fresh horizontal LinearLayoutManager on recyclerView and calls indicator.bindRecyclerView(recyclerView) every time the holder is bound. The indicator probably attaches an item decoration in that call. Nothing removes the previous ones, so a recycled holder gains one more decoration per bind, and spacing or indicator drawing probably doubles up. In the slide loop, each title TextView gets setText(btn.getText()). There is a branch just before that continues early for some slides, and it probably hides the title. A reused holder keeps that hidden state, so a slide that does have a button shows no label.

My fix is to drain every decoration with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and to do it before bindRecyclerView. I clear them all rather than try to find the indicator's own decoration, because this method owns the strip and I don't hold a reference to that decoration. I also need to check that nothing else adds a decoration to this RecyclerView that ought to survive a rebind. In the loop, I set the title back to visible (0) before setting its text. A test should bind the same holder twice and check that the decoration count stays the same. It should also bind data where a slide's title is hidden and then data where it has a button, and check that the title is visible with the right text.